WelcomeActivity's startup steps are all private: the animation-done flag, unpacking the bundled zhuyin data, picking the enterprise logo, showing that logo and going to the register page. Code outside the activity, such as other startup code or tests, therefore cannot call or observe them. These steps should be reachable from outside the activity, and their behaviour must stay exactly as it is.

Today WelcomeActivity keeps its startup pieces to itself. animationDoneFlow is a private MutableStateFlow that starts at false. copyDataBase opens mplus.zip from the assets and unpacks it into the messagePlus database path. getEnterpriseLogo reads SELECTED_EA from UserPreferences; according to its comment, it falls back to the first id from getEnterpriseIds when nothing is selected. goToRegisterPage switches to Dispatchers.Main, starts RegisterActivity and finishes. showLogo switches to Main and calls showLogoView. Because every one of these is private, the sequence can only run from inside the activity. That blocks reuse from other startup code, and it blocks tests that want to drive a single step.

I'm only loosening visibility. I'm not moving the logic into a separate helper, because these methods depend on the activity's own context, assets, startActivity and finish. Pulling them out would mean passing the activity around and would risk behaviour drift. Dropping private leaves each body untouched.

One thing to watch is that animationDoneFlow becomes a public mutable flow, so outside code can now set it as well as read it. Callers should only flip it at the point where the animation really ends. I also want to check that nothing else in the activity relied on these members being private, for example by shadowing them.

Tests should pin the existing behaviour. getEnterpriseLogo should return null when no enterprise logo resolves. goToRegisterPage should launch RegisterActivity and finish the activity. animationDoneFlow should still start at false.